The item detail binding reads the route summary values (travel minutes, transit count, fares, distance, calorie and the date attention) straight off public fields of the summary UI model. We want the model to keep its state behind accessors, but the binding's field reads tie it to that layout and stand in the way. The binding should read every summary value through the model's public accessors. What the screen shows must stay the same, including the defaults when the model is null. Sibling binding classes have the same problem and should be fixed alongside.

Right now, when itemData's summaryUiModel is not null, the binding copies thirteen values into locals by touching fields directly: travelMinute, transitCountText, showTransitCount, commuterPassFareText, hasDisplayFare, displayFareText, showDistance, distanceText, calorieText, showCalorie, showCommuterPassFare, hasDisplayDateAttention and displayDateAttentionText. A later pass binds each view's text and its visibility flag from those locals. If the model is null, the locals keep their defaults. The comment describes those defaults as false or null, with the travel minutes at 0.

The trouble is that the binding depends on the summary model exposing these as reachable fields. Once the model hides its state behind accessors, which probably happens because it becomes a class with properties, every one of those reads stops compiling. So I am switching each read to the matching accessor. For each of them that is a get-prefixed name, for example getTravelMinute, getHasDisplayFare and getShowCommuterPassFare. The boolean ones here all start with has or show, so they get the plain get prefix as well. I still need to confirm each accessor name against the model itself, because any is-prefixed boolean would use its own name. The TabPager binding shows this with isFixedPoi().

I considered leaving the fields public so the binding could keep reading them. That would defeat the goal of encapsulating the model. It would also leave this binding inconsistent with the other bindings being moved to accessors at the same time. Those are DetailBindingImpl, ItemBindingImpl2, ShopInfoBindingImpl and TabPagerBindingImpl. Going through accessors is the uniform approach. It also lets the model compute a value later without the binding needing to know.

The null guard around the summary model stays, and so does the way each view is bound with its text and its flag in the same pass. Behaviour should therefore be unchanged, as long as each accessor simply returns what the field used to hold. I need to check that none of these accessors does extra work or returns a value computed differently from the old field. I also need to check that the text accessors still allow null where the old fields did, because a binding that sets a hidden label's text must tolerate null. Beyond the sibling bindings, any other place that reads these summary fields directly will break in the same way and needs the same treatment. I should search the project for remaining direct field uses. ShopInfoBindingImpl, for instance, still reads hasDistanceText and hasOpeningStatusText as fields, which is worth a look.

A test should bind an item whose summary model has distinct, non-default values for all thirteen properties. It should then check that each text view shows the expected string, the travel minutes render correctly, and each optional view's visibility follows its own flag. A second case should bind an item with a null summary model and confirm every toggled view is hidden, every text is null and the travel minutes are 0.